The completion callbacks in the remove-instances completion class spend four to six lines per method on ceremony: they fetch the aspect into a local, allocate an argument array, fill it slot by slot, and only then make the around-advice call. This happens in `success`, `fail`, `success_aroundBody2` and `fail_aroundBody6`, and it buries the one thing each method does, which is hand a closure to the advice. I want each of these methods to read as a single, obvious call with exactly the same behaviour and call order as today. The other completion classes in this group are meant to end up in the same style.

Right now `success` and `fail` in `AutoScalingGroupBase$13` first run the `SetThreadContextAspect` before-advice. Each then stores `AsyncBackupAspect.aspectOf()` in a local named `aspect` and builds a two-slot `Object[]` holding `this` and either the return value or the error code. Finally it calls the matching `AsyncBackupAspect` around method with a new `AjcClosure3` or `AjcClosure7` wrapping that array. The static `success_aroundBody2` and `fail_aroundBody6` guards do the same thing against `CompletionSingleCallAspect`, wrapping `completion` and the argument in `AjcClosure1` or `AjcClosure5`. The call path the comments describe is: async-backup advice, then the single-call guard, then the body that replies. That path is correct; it is just hard to read.

The locals earn nothing. Each is written once and used only to set up the advice call a few statements later, and the array is never touched after it is handed to the closure constructor. The cleanest fix is to chain `aspectOf()` directly onto the advice call and pass an array initializer, `new Object[]{this, returnValue}` or its equivalents, straight into the closure.

I considered going further and sharing one helper across the four methods. I decided against it. Each method targets a different advice method with a distinct mangled name and a different closure class, so a helper would need either reflection or a switch. Either would obscure the call path more than the current boilerplate does. Keeping one explicit call per method, with the existing comments left in place, gives the readability win without touching the advice wiring. The `success_aroundBody0` and `fail_aroundBody4` bodies do not need changing.

I need to make sure the rewrite keeps semantics exactly. Java evaluates the receiver expression before the arguments. So `aspectOf()` still runs first, then the array is allocated, then the closure is constructed, and only then is the advice invoked. That is the same order as the explicit locals. The array contents and slot order also stay the same: the completion goes in index 0 and the value or error code in index 1, which the closures presumably read positionally. Everything depends on that ordering, so I'll keep it carefully. The `SetThreadContextAspect` before-call stays as the first statement in `success` and `fail`.

The same pattern appears in the sibling completions `AutoScalingGroupBase$20$1`, `$28$1` and `$29$1`. Those have single-argument `success` variants where the array carries only the completion. Two of them use `final` locals named `params` rather than `args`. I'll apply the identical collapse there so the group reads consistently, and I'll watch the one-element arrays so they don't pick up a stray second slot. Other completion classes probably follow the same shape and should get the same treatment.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. Calling `success` should produce the reply exactly once. Calling `fail` should send the error reply with the given `ErrorCode`. A second invocation of either should still be swallowed by the single-call guard. It would also be worth asserting that the closure receives the completion and the argument in the expected positions, since a swapped initializer would compile cleanly and fail only at runtime.